The start driver launches a screen and prints it, but much of the app doesn't behave as on a phone. Dialogs and popups aren't printed, can't be pressed and don't get the back key. List rows and views known only by a content description can't be pressed. Bound services, the phone's DLNA service and a signing certificate are missing. GL and video surfaces are never created, and no time passes before a screen is printed. A screen that can't be drawn stops the run, and there is no way to provide a playable video. The driver should do all of this the way a phone does.

Today StartDriver builds the activity, idles the main looper once and prints the decor view. find() looks only in that decor view, by id and then by text, and picks the nearest clickable parent of the text. --back always calls activity.onBackPressed(). Anything in another window is invisible to it, such as an AlertDialog, a PopupMenu or a spinner dropdown. A press can't reach the dialog's buttons, and back closes the screen under the dialog instead of the dialog. I'll gather the roots from WindowManagerGlobal, topmost first, and leave out the decor views of every activity I launched (kept in mLaunched). That way "windows over it" means only dialogs and popups. show() prints them after the screen. find() searches them first. --back sends a KEYCODE_BACK down/up pair to the top window when there is more than one.

Pressing also needs to match how a finger works. A row of a ListView isn't itself clickable; its clicks go through AdapterView.performItemClick. So click() walks up from the found view. It stops at the found view or its first clickable ancestor, or at a child of an AdapterView, where it uses getPositionForView and the adapter's item id. The search order per window is text, then id, then content description, then a list row (AdapterView or RecyclerView child) whose joined texts contain the word. Text comes first so that a label such as "Folders" beats an unrelated id of the same name. Returning the matched view itself, and not its clickable parent, lets click() decide how to click it.

Environment: Robolectric creates bound services only when robolectric.bindRealServices is set. I set it for the run and clear it in an @After, so other tests in the same JVM aren't affected. The package info gets a signing certificate, because an installed app always has one and code that reads it shouldn't fail on a null array. The DLNA pieces live in another package, so I register DmrDevicesProvider under its authority. I also register PushServiceImpl with an intent filter for the bind action and hand its onBind binder to the application shadow, probably the same way the DLNA tests do. The Config gains PhoneGles and the package-manager shadow from SocialEngineJobsTest, so provider queries and GL calls answer.

Surfaces: nothing here creates a SurfaceView's surface or runs a GLSurfaceView's GL thread, so renderers never start and players never get a display. handSurfaces() walks the visible tree once per SurfaceView, tracked in a set. For a GL view it reads mRenderer reflectively, calls onSurfaceCreated/onSurfaceChanged at the view's size and remembers the renderer. For a plain SurfaceView it calls the fake holder's callbacks. settle() then lets time pass for 50 steps, each sleeping 20 ms, drawing one frame per renderer and idling the looper 20 ms, so background threads and delayed posts finish before the dump.

Video: --make-mp4 writes a small well-formed MP4 whose mvhd states 10000 ms, under external storage unless the path is absolute. It registers that duration and mime type with ShadowMediaPlayer and ShadowMediaMetadataRetriever under both the path and the file URI, and uses it as the intent's data if none is set. A create listener collects every MediaPlayer so show() can print each non-ended player's state and position. Drawing a view backed by its own surface can throw IllegalStateException into a bitmap. I catch it, say there's no PNG, and keep going.

A test should pin down these behaviors. A dialog's button text is found and pressed, and back dismisses the dialog, not the activity. A list row found by text fires its item click listener. The property is cleared after the run. A GL renderer receives created/changed and then frames. The made clip reports 10000 ms to the media player.